The test helpers that drive the game always boot it from the music prompt and then walk forward. Tests that need a fight or the main menu fail or stall if the game is already there, for example after an earlier test or in the next round of a match. Tournament tests also need a way to stop at character select and move the cursor before picking. The helpers should work from whatever state the game is in.

Right now toMainMenu always calls start(), presses FIRE, waits for subState 2 on the cover, and presses FIRE again. startFight always calls startGame(false), waits for screenState 4 and subState 1, sleeps 600 ms, and presses FIRE. Both assume a fresh boot. When the canvas already sits on the main menu (screenState 3) or in a fight (screenState 5), those extra presses land on the wrong screen. A test that knocks out a fighter and then waits for the next round could not use startFight either. So I guard each walk. If GMIDlet.canvas is null or screenState is not the target screen, the helper does the full walk. Otherwise it skips straight to the final waitFor, which still checks the exact settled condition: menuPhase 0 for the menu, subState 2 for the fight.

I also want tournament tests to stop on character select without picking, so they can press LEFT or RIGHT and read charCursor. I split that part into toCharacterSelect. Its wait also requires animFrame 0, so input isn't eaten by the entry animation. That settled check is why I think the fixed sleep can be shorter, at 300 ms, but this still needs a check in real runs.

Tests should pin down three things:
- calling startFight while a fight runs does not press FIRE into it;
- toMainMenu from the menu just returns once the menu is settled;
- the cursor wraps as expected once character select is reached.